The background job that posts a string map as a form to the party endpoint and returns the reply as a JSONObject is hard to follow. It is written against single-letter packages and classes such as h2.i, n2.p_2, f2.d_2, B2.m_2, B.g_2 and F2.i, with methods named f, j and k, so nobody can tell which parts are coroutine plumbing and which are HTTP calls. I want it written against the real coroutine and HTTP client API, with the same observable behaviour, so it can be reviewed and maintained. The sibling fetch jobs need the same cleanup.

Today the class extends h2.i and implements n2.p_2. It overrides f, j and k. f casts its first argument to t2.w_2, calls j with the completion and the scope, and runs k on the new object with c2.g_2.c. k first passes its argument to J2.d_2.J. It then walks the params map, casting each key and value to String. It pushes both through B2.b_2.b with a long character set and a row of flags, then builds B2.m_2 from the two lists. It configures a B.g_2 with the URL, that body and a User-Agent header, and executes the request through new F2.i(client, request).c(). The body comes from response.n.f(), and the response is closed through J2.l_2.h. Failures become values through J2.d_2.k and are tested with instanceof c2.c_2. This is the suspend-lambda shape and OkHttp call sequence written with names that say nothing.

The plan is to state those roles directly. The class will extend SuspendLambda and implement Function2. The three overrides become invoke, create and invokeSuspend, and the scope becomes CoroutineScope. c2.g_2.c becomes Unit.INSTANCE. J2.d_2.J becomes ResultKt.throwOnFailure, J2.d_2.k becomes ResultKt.createFailure, the c2.c_2 check becomes Result.Failure, and J2.l_2.h becomes CloseableKt.closeFinally. On the HTTP side I'll use Request.Builder with url, post and header, then client.newCall(request).execute(), response.body() and string(). The header comment needs the same vocabulary.

For the form body I could keep the two lists and hand-call an encoder with the same character set. I'll use FormBody.Builder.add instead, because that is the intended entry point and it drops the magic flag list. I still need to confirm that its encoding matches the old character set and flags for the values we send. The explicit o2.g_2.e null checks go away. add probably rejects nulls on its own, and a null value would pass the String cast unchanged. Non-string entries still throw ClassCastException from the casts, and those stay as they are.

Control flow has to stay exactly the same. Any throwable from building, sending or reading is still turned into a failure value, and that value maps to null. Null text or text that fails JSONObject parsing still ends in a PartyException with one of the two fixed messages. A successfully parsed object is returned. Everything still goes through sneakyThrow at the outer catch. closeFinally must get the response and the error when reading fails, and null on success. The User-Agent string, the URL and the client.getClass() null guard on NetworkClient.client stay untouched.

The same renaming is due in LinkFetcher, QueryRequestJob and TextFetchJob, and probably in further jobs that use the same single-letter types. NetworkClient.client and the other shared clients must also be typed as OkHttpClient for these assignments to compile, so their declarations need a look. PartyException's constructor and sneakyThrow are unchanged.

A test should run the job against a stubbed endpoint and pin several things down. It should check the posted body's field names and encoded values, including characters from the old encode set, and the User-Agent header. It should check that a valid JSON reply is returned as a JSONObject. It should check that an empty or missing body and a non-JSON reply each raise PartyException with the expected message, and that a transport failure ends the same way. A map with a non-string value should still fail with ClassCastException.